The clip texture program's uniform-setting method copies four clip-bound location fields into local variables with the same names. This shadows the fields and adds clutter right where the tricky invertClip left/right swap happens. The method should be tidier with no change in behaviour.

Right after binding the clip texture and setting its sampler to unit 3, the method copies clipRightEndLocation, clipRightStartLocation, clipLiftEndLocation and clipLiftStartLocation into final locals with identical names. The copies add nothing. Their values are just the fields, and the shared names mean a reader cannot tell at a glance whether the later code uses a local or the field. That matters here because the next block, the invertClip branch that mirrors the bounds and swaps the left and right pairs, is exactly where someone would check which location receives which value. I'd rather drop the copies than rename them, since a renamed alias still buys nothing. Every later bare reference then resolves to the field of the same name, which holds the same value, as long as nothing reassigns those fields in between; I should still check that. Uniform locations are probably set once at link time, so that seems likely. No other code has to change. A test should confirm the four clip uniforms get the same values as before, both in the normal case and with invertClip set, including when externalTexture is also set.